When a marker on the map is tapped, the "Current Location Updated / Not Updated" status it shows reflects whichever entry was placed last, not the tapped one. Each marker should report whether its own entry has a stored current position, so users see accurate status.

In the marker-placing loop, currLongitude is a field that gets overwritten for every entry in dataList. It ends up holding the last entry's value. clickMarker finds the matching entry by title and reads addr from dataList.get(i). But it decides statusCurrLocation from that stale field. So every marker's status depends on the final entry. The existing comment even describes this reuse as intentional, which is the bug.

The fix is to read "currLongitude" straight from dataList.get(i) inside the match, just as pAddr is read. I keep the same null-or-empty test so the placement fallback and the status stay consistent. I also drop the misleading part of the comment in the loop. I could instead cache per-marker state, but the entry is already at hand, so that adds nothing.

A test should use two entries, one with currLongitude and one without. Clicking each marker should give the matching status whatever their order in the list.